Several listener classes copy their fragment field into a local variable named `setMeal` (or `setMeal1`). The name has nothing to do with what it holds, which misleads readers. Use the fragment field directly so these callbacks read plainly, and keep their behaviour exactly as it is.

In GameOutfitConfirmListener.onConfirm, `this.fragment` is copied into a local `setMeal`, and only that local is used to call `applyOutfit(true, ...)`. The same pattern appears in the outfit item listener, the apps classify and essential permission listeners, the game center click listener, the storage permission dialog listener and the classify download listener. The name suggests a meal package, not a fragment, so anyone tracing these callbacks has to stop and work out what it refers to. A plain rename would also work, but the local adds nothing. `fragment` is a field set in the constructor, so referring to it directly is clearer and changes no behaviour.

The entity local stays, as does its unchecked use. The comment says GameOutfitItemListener only builds this listener for a non-null item. In the download listener, the order of the object array passed to AppDownloadStateAction must stay fragment, entity, tag, id, join point. Unused `staticPart` locals can stay for now. A test should confirm that confirming the dialog still calls `applyOutfit(true, id)` on the same fragment.